Every boss that drops a loot chest, including Supremus, Gurtogg, Ragnaros and Baron Geddon, fills it by calling a static helper on the Garr boss class. Other bosses therefore depend on one unrelated boss just to share loot logic. Changing or removing Garr would break all of them, and the dependency is confusing to anyone reading a boss file. The chest-filling routine should live in one neutral, shared place that all bosses use. Drops must stay exactly the same: the same tables, the same roll counts and the same chest.

When Supremus dies, it looks up the TileEntityChest at its floored position. If the chest is non-null and the world is not client-side, it calls Garr.fillChest once per loot table: Chili, WarriorChest, LegionIngot, Warrior, Paladin, Ozverin, Coins, Hunter and Key2. Most calls pass 1 + nextInt(1) as the count. nextInt(1) is always 0, so each table gets a single roll, just as the existing comment says. Nothing about this behaviour is wrong. The problem is where the helper lives. A boss-specific entity class acts as a shared utility, so every boss file imports Garr.

I am moving fillChest into a dedicated class, BossLoot, and repointing each call site at it. The argument list stays the same: the Random, the table, the chest and the count. That keeps the change mechanical. Every roll expression stays the same too, including the extra nextInt(1) draws. Removing those draws would shift the Random sequence and could change which entries later rolls pick, so they stay. I am not adding a boss base class to hold the method. Supremus and Gurtogg extend EntityMob, while BaronGeddon extends EntityTest, so a static helper on a neutral class fits all of them without reshaping the hierarchy.

The same swap has to happen in Gurtogg, Ragnaros, BaronGeddon and probably every other boss that still calls Garr.fillChest, so I need a project-wide search. Garr itself should probably switch to the new helper. I still need to decide whether to keep a delegating Garr.fillChest for any external callers or delete it. A test should kill Supremus over a chest on the server side and check that the same stacks land in free slots as before. It should also confirm that nothing happens when the chest is null or when running on the client.